The clip draft manager still reads the draft ENML and writes the sanitized temporary copy through the old `com.evernote.util.FileUtils` helper. The rest of the codebase is moving its file reading, writing and deletion onto `com.evernote.util.FileUtils2`. Until this class follows, it keeps the project tied to the old helper. The sanitize step should keep working exactly as it does now.

Today the sanitize step in `ClipDraftManager` builds the ENML path and reads the draft file with `FileUtils.readFromFile(draftFile).toString()`. It wraps the cleaned HTML in the XML header, the DOCTYPE and the styled `en-note` element, then writes the result to the `.temp` path with `FileUtils.writeToFile`. Those two calls and the import are this file's only ties to `FileUtils`. Other callers, such as `ProviderUtils` and the terms loader, are being moved to `FileUtils2` with the same method names. The simplest consistent fix is to point the import and both calls at `FileUtils2` and leave everything else alone. Adding a local wrapper would only keep a second indirection around.

I still need to confirm that `FileUtils2.readFromFile` returns something whose `toString()` gives the file text, the way the old call's result did. If it returned a different type, the HTML handed to `NoteHtmlCleaner` would change. I also need to check that `writeToFile` accepts a String path plus content. A test should sanitize a known draft and check that the temporary file's content starts with the expected XML header and `en-note` wrapper and contains the cleaned body.